The generated data-binding mapper imports FragmentSignUpLoginBindingImpl in among the login and lottery imports, even though the sign-up/login fragment binding is no longer present. The stale import should go so the mapper compiles cleanly and keeps referencing only bindings that exist.

This file is the data-binding mapper for ir.fenrodex.android.konkur96. It imports every generated BindingImpl class, and one of those imports, FragmentSignUpLoginBindingImpl, sits between LoginActivityBindingImpl and LotteryCustomViewBindingImpl. That spot is out of alphabetical order, which suggests it was added by hand. If the class it names no longer exists, the build fails. If it does exist, the import is at best redundant. The smallest fix is to drop that single import and leave the other binding imports alone.

No other code file changes alongside this one, so before settling on removal I still need to check two things. First, nothing else in the mapper, such as a layout-id constant or a switch case, should still instantiate FragmentSignUpLoginBindingImpl. Second, the matching layout should be truly gone, not just renamed. The check afterward is a clean compile, plus inflating the login screen to confirm that its own binding still resolves.